The business directory list builds each row's picture address by prefixing relative paths with a fixed server address written into the adapter. Other list adapters repeat the same kind of literal, so pointing the app at a different media server means hunting through many files. The image-loading guard and the Glide options also go through cryptic helper names that are hard to read. Picture addresses should come from the shared API configuration, and the calls should read clearly. Row behaviour must not change.

Today `onBindViewHolder` loads the row picture only when `a_2.a(context)` passes; otherwise the image view is left untouched. It takes `getPic()` and, if the value is non-empty and does not start with "http", prepends a hard-coded server address. Then it loads the result through `requestManager` with `RequestOptions().b(...)` and the `zhanweitu_nongyezixun` drawable. The prefix literal is the real problem: it duplicates knowledge that belongs in the shared config. The small-video adapter carries the same literal, so it needs the same treatment. I want one constant, `ApiConfig.MEDIA_BASE_URL`, next to the existing `ApiConfig.baseUrl`. I'm not reusing `baseUrl` itself, because media may be served from a different host than the API. The value should end with a slash, since the paths are appended straight on.

While I'm here, I'll use readable names. `a_2.a` becomes `AndroidLifecycleUtils.canLoadImage`, and in this adapter the option becomes `error(...)` with the same drawable. What `b` means is unclear, so I'm reading its intent from how the drawable is used here as the failure fallback. The other adapters map their own calls case by case. The edge cases stay as they are. Null or empty values pass through because `TextUtils.isEmpty` covers both, and "https" values already satisfy the "http" check. A test should pin down that relative paths get exactly the configured prefix, absolute and empty values are unchanged, and a failed load shows the fallback drawable.